Several tests modify an event and push it into the repository by calling updateEvents with a one-item list and an empty callback. Every copy repeats the same plumbing and hides what it means. I want one shared, named way for tests to store a changed event the way the sync stores server data, so tests read clearly and stay consistent.

Right now ProgrammeAndServicesTest shifts event 1 so it runs around the current time, then writes it back with repository.updateEvents(new ArrayList<>(List.of(event)), e -> {}). SearchTest repeats the same incantation twice. It only exists to feed a changed event through the same path the startup sync uses, but nothing at the call site says so. Since all of these classes extend StartedAppTest, which already holds the activity and helpers like standInMap, I'll put a protected helper there that builds its own EventRepository from the activity and makes that call. Each test then calls it by name.

Behaviour must not change. The helper takes a single event, wraps it in a mutable list and passes a no-op callback, exactly as the inline code did. Once that call is gone, the ArrayList and List imports in this test file are unused, so they go, along with a stray blank line. The EventRepository import stays because the test still reads the event through repository.getEvent. The existing assertions stay as they are and should still pass.